The menu screens still do not compile in this file. The "more info" click handling on a menu item's view, in both the menu list (MenuItemFragment) and the item detail screen (MenuItemDetailFragment), hands its clicks to a collector that the project cannot resolve. One other branch of the same suspend lambda refers to several types that also exist nowhere. I want the file to build and the two click paths to keep working: clicks stay throttled and reach the right fragment for the tapped MenuItem.

Right now, in the two live click branches of r_2, the code turns the view into a click flow with clicks() and throttles it with throttleFirst(400L.milliseconds). It then collects into Xj.B_2, passing the view, the MenuItem, the fragment and a trailing integer, 1 for the list fragment and 2 for the detail fragment. Xj.B_2 does not resolve, and neither do Jh.c_2, s5.a_2, tb.b_2 or i5.e_2, which appear in case 8. Those missing names are what break the build.

For the click paths, I plan to write a small named collector, MoreInfoClickCollector in com.zenmefen.utils.helper next to clicks and throttleFirst, and pass it the view, item and fragment. I could keep an integer discriminator as the old call did. I'd rather have the collector branch on the fragment type it receives, because it already gets a MenuItemFragment or a MenuItemDetailFragment. Those casts and the 400 ms throttle stay exactly as they are. Case 8, the tracker/CUID event branch, appears unreached, and its types match no class I can serve. So I'll comment it out with a README note, the same way other unreachable cases are handled across the project, rather than invent stubs for an event API I can't verify.

I still need to check that nothing constructs r_2 in a way that reaches case 8. A test should pin down two things. First, rapid clicks inside the 400 ms window produce a single collector call. Second, each of the two fragment kinds gets its own behaviour for the given MenuItem.